Registration submission and account closure break because their callers reach ApiClient by names it does not offer: one sends a JSON request, the other forgets the session once the account is closed. Both should behave exactly like the client's existing request and cookie-clearing paths.

ApiClient already does both jobs. executeRequest sends a path, method and JSONObject body with a continuation and a default mask. clearCookies empties the in-memory jar and the token and overwrites the stored cookie entry with null. RegisterSubmitAction calls the request path requestJson, and AccountActionJob calls the cookie path reset. Renaming the existing methods would break the tasks that already call executeRequest with mask 0, such as JsonFlagTask and ImportTask. So I am adding two thin forwarding methods and keeping the originals.

The one subtle point is the mask. RegisterSubmitAction's default mask can carry bit 8 to mean "no extra headers, use the headers' default". Forwarding with default_mask & 6 keeps bits 2 and 4 and drops bit 8, so executeRequest falls back to that default anyway. reset still throws unchecked if URI rejects baseUrl, as clearCookies does.

A test should check three things. A call with bit 8 set should send the same request as one without it. The caller's method and body should pass through unchanged. After reset, the stored cookie entry and the token should both be cleared.